On the reservation payment screen, if the user chooses to pay from their account balance before their account details have loaded (for example, with no network connection), tapping submit crashes the app. It should instead tell the user that the account information has not been retrieved yet and ask them to try again later.

In ReservationParkNumSubmit, the balance-payment branch (type 0 with servicePrice above zero) reads m_user.getData().getPayPwd() straight away to check whether a payment password is set. m_user is probably filled in by an asynchronous account request. When that request has not finished or has failed, for instance with no active network, m_user or its data is still null, and the dereference throws. I could disable the balance option until the data arrives, but that touches more UI state. A guard at the point of use is simpler: if m_user or m_user.getData() is null, show a toast through ToastHelper.showToast with "未获取到账户信息，请稍后再试！", the same way the neighbouring checks report errors, and return before any payment starts. Both nulls need covering, because a response with no data payload would fail the same way.

For the test in BookSpaceTest, I log in and then set the ConnectivityManager's active network info to null through the Robolectric shadow so the account fetch cannot succeed. I build the activity with a plate, a price and a parking id, click the balance option (appointment_ch_ac_mymonery), then click submit. The test asserts that exactly that toast text appears, which also proves there was no crash.